The screens in this app depend on short, unclear names: they extend a base class called `i` from package `g`, and on Android 11 and newer they call `q_2.a(this)`. Nobody can tell what these do or keep them current with the support libraries. Each screen should instead rely on the standard AndroidX activity base and the standard edge-to-edge call, and behave exactly as it does today.

PaoDiarioVision extends `g.i`. In onCreate it checks `Build.VERSION.SDK_INT >= 30`. When that holds it calls `androidx.activity.q_2.a(this)`; otherwise it locks the screen to portrait. The names say nothing about their role, so both the superclass and the helper have to be inferred from how they are used. The activity uses `setRequestedOrientation`, ads and consent, which fits an AppCompat activity. The call made only on newer SDKs fits edge-to-edge enablement. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and the call to `EdgeToEdge.enable(this)`, and change the imports to match. I'm not adding a local wrapper, because that would only hide the library call behind another made-up name.

The SDK check stays as it is, including the literal 30 in this file, and the portrait fallback stays too. The other screens, such as SplashBeginVision, PrivacyVision, QuizVision and the home, get the same swap so that nothing still refers to `g.i` or `q_2`. I still need to check whether any remaining code imports those names before they can go away. A test should start PaoDiarioVision on an API 30+ device and confirm it draws edge-to-edge. On an older device it should confirm the screen is locked to portrait.